In the photo gallery, a grid position that has no photo file should offer neither sharing nor setting a wallpaper. Today the empty-entry check compares strings by identity, so when the resources return an empty file name as a separate empty-string object rather than the literal, the position is treated as having a photo. A bogus path is then built and used to share or set the wallpaper. Users should see nothing happen for such a position.

The gallery looks up a file name by position in the Gallery195012_photo_files array and builds an asset path only when the entry is not empty. Both the index activity and the content activity do this with a != "" comparison. That only works when the resources happen to hand back the interned literal. A freshly built empty string passes the check, so the code produces a path that is just the directory prefix, and share or wallpaper goes ahead with it. I'll switch both places to "".equals(...), which compares content. It also copes with a null entry without throwing, where trimming or calling isEmpty() on the value would not. While in these methods I'll close the cursor after the media-store query, and close the asset stream after setStream, since both leak today.

The test has to reproduce the non-interned case, since the real resources would probably return the literal and hide the bug. I'll replace the activity's mResources field on AppCompatActivity through reflection with a Resources subclass. Its getStringArray sets entry 0 of the photo-files array to new String(). With storage granted, choosing share from the context menu on the first grid child and then choosing wallpaper should start no activity and leave no wallpaper set. That pins down that an empty entry is recognised by its value and not by identity.